The request-parameter helpers in RequestParamHelpers have names that describe only what they put into the map. Callers, though, depend on what each one returns: the open_udid, a flag that decides whether the uid gets added, and the base value for expired_date. Readers have to guess this, so the names should also state the return value.

Every request builder follows the same pattern. It assigns the result of putAppIdAndChannel to open_udid. It divides the result of putTimezone by 1000 and adds 43200 (12 hours) to get expired_date. It calls putUid when putExpiredDate returns false. Each name mentions only its side effect, so a reader cannot tell that the return value matters. The comment here describes the timezone result as an offset, while the rename treats it as the current time in milliseconds. Which one is correct probably needs a check in the helper, and the comment's wording may need fixing. I will rename each helper so its name says what it returns: the open udid, whether a uid is present, and the current millis.

I am doing a plain rename rather than splitting each helper into a separate put and get. That keeps the behaviour and the call order unchanged. Splitting would mean redoing every call site, and it could break the coupling where the same call both writes timezone and produces the timestamp. The rename has to reach every call site, including the suspend functions, the extension functions and this UserArticleResponseDeferred class. The comment that mentions putExpiredDate needs updating too. A test should check that the map contents and the return values are the same as before, including whether uid is added.